The visualizer has no end-to-end test showing that a user can step through its scenes and still see their saved colour on each one. Opening the visualize deep link with one saved favourite should first show scene 1 of 4 with the wall in that colour. Pressing the next-scene button should then show scene 2 of 4, still with that colour on the wall. Without a test, a broken wiring between the renderer's scene reports and the screen state would go unnoticed.

The existing FindColorTest covers opening colours and going to colour detail, but nothing covers the visualizer's scenes. The renderer reports the scene it steps to through the bridge, and VisualizerViewModel's state should follow. So the view model needs to expose what the renderer's host consumes: the bridge's events through a VisualizerBridgeEvents that wraps errorSource, the EV flag as a flow, the user's photo as a flow, and the ExperienceStore from Koin that orders the scenes. A few fields, such as pendingChanges and some constructor properties, probably need to become plain fields so Java-side code can reach them. I'd rather assert through the UI than poke at the view model directly, because the point is that the renderer's scene report flows through to what the user sees.

The test seeds SW6101 with insertFavorites and opens the visualize deep link with an empty origin. It then waits until "Scene 1 of 4" shows and a node described as "Wall: Fern Hollow" exists. Next it scrolls to "Next scene ›" and clicks it, because the button may be off-screen. After that it waits for "Scene 2 of 4" and the same wall description. Rendering is asynchronous, so I use waitFor on both parts of each condition rather than asserting at once. I close SavedColorsDatabase at the end, as the other test does.